When the repeat-options screen for a schedule is recreated, for example after a screen rotation, the day selection the user already made is not returned to the caller on exit. The change is lost. After recreation the screen should still report the chosen repeat days as an OK result, as it does without recreation.

Today onSaveInstanceState stores only repeatFlags, and onCreate restores that mask from the bundle. A field resultIntent probably gets built and passed to setResult when the user toggles a day. But setResult belongs to the activity instance, so after recreation the new instance has no result set and resultIntent is null. Leaving then gives the caller a cancelled result even though the flags were restored and the adapter shows them. That is the bug.

I will save a boolean saying whether resultIntent is non-null. On restore, if it is set, I rebuild the intent with the restored repeatFlags and call setResult with RESULT_OK again. A boolean is enough because the intent holds only the flags. I don't want to call setResult on every restore, because a user who never touched anything should still see a cancel. A test should rotate after a toggle and expect OK with the flags, and rotate without a toggle and expect no OK result.